The typing-indicator sender is private to its file and depends on per-client helpers for the session address, UUID generation and base64 encoding. It should be reachable from elsewhere in the module, for example from tests or other callers, and rely on the shared utilities instead.

Right now SendTypingIndicators is declared private. For each user it checks under client.mutex that protocolStore already holds a session for that user, and it skips the user if not. It then sends a "send" op whose cid is built from client.newUuid() and whose body goes through a body.encodeBase64() extension. Those helpers hang off the client or off an extension, so the class is tied to one particular AccountManager setup. I'm making the class internal. I'm switching to the shared statics: SignalSessionManager.addressOf, AccountManager.newUuid and Base64Codec.encodeBase64. That means these need to exist with matching semantics, which other files probably provide. I still need to check that addressOf produces the same address client.client.address did, or the session lookup will quietly return false and no indicator gets sent.

A test should pin down two things. A user with no session is skipped and nothing reaches client.api.send. A user with a session gets a payload with op "send", the user in "to", a cid prefixed with "typing|user|" followed by six characters, and a base64 body that decodes to the encrypted bytes.